The listeners and observers in the player UI call their null checks and equality tests through a `checks.KotlinChecks` helper rather than through the Kotlin standard runtime. These are the "this$0" parameter checks, the binding checks and the launcher comparison. They should use the standard Kotlin runtime checks so the code depends on one well-known library instead of a separate helper, and behaves the same as before.

In the click listener that switches on its case, both branches cast `this.fragment` and check it with `KotlinChecks.checkNotNullParameter(..., "this$0")`. Case 0 is a `PlayerFragment` and calls `handleSoundClick`. The default case is a `SoundsFragment`. It uses `KotlinChecks.areEqual(PlayerService.launcher, "SOUNDS_LAUNCHER")` to decide between sending `ACTION_PLAY_OR_PAUSE_ALL_SOUNDS` and the stop-then-start path. I want these calls to go through `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `areEqual` have the same signatures and meaning. That makes the work a change of import plus renamed call sites, not a rewrite.

The same move touches the sibling listeners and the observers. There `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedProperty` map to their `Intrinsics` counterparts; the last becomes `throwUninitializedPropertyAccessException`. Once no caller is left, `checks.KotlinChecks` can probably be deleted, but I still need to search the project for other uses first. Branch logic and action strings stay as they are. A test should pin down two things in this listener: it sends `ACTION_PLAY_OR_PAUSE_ALL_SOUNDS` when the launcher is `"SOUNDS_LAUNCHER"`, and it takes the stop-first path otherwise, including when the launcher is null.